SingleLiveEvent has two ways to fire a value-less event: one called clear and one called call, and call just forwards to clear. Call sites like showing or hiding the loading bar read as if they reset state when they actually notify observers. The event API should have one clearly named trigger.

Right now SingleLiveEvent defines clear() as setValue(null) and call() as a wrapper around it. Its doc comment says posting null counts as a new event, so observers run once with null. Even so, BaseViewModel fires showLoadingEvent.clear() before the coroutine starts and hideLoadingEvent.clear() in onComplete. That reads like wiping the loading state, not telling the UI to show or hide something. ReportViewModel's comment even says success "clears" reportResult. The name misleads readers about what happens. I'll keep one method, call(), make it setValue(null) directly, and drop clear() so the ambiguity can't come back.

Removing clear() breaks every caller, so each use has to move to call(). That covers BaseViewModel, WebViewModel, VideoSnapViewModel, MediaVideoSnapViewModel and ReportViewModel, and the misleading ReportViewModel comment should be reworded too. Other modules may call clear() as well, and the build will find them. Behaviour stays the same because call() still posts null on the main thread. A test should check that call() notifies an active observer exactly once with null.